The bizorg home screen calls Navigator helpers under names that no longer match the navigation API. The banner/menu entry of type "1" and the "check more" live button must keep opening the bizorg list and the bizorg live list, and the screen must still build.

Right now BizorgFragment sends the type "1" item to Navigator.openMenuPage with "0", and sends R.id.btn_check_more to Navigator.openLiveList with "" and "1". Other screens are being moved to one naming scheme for Navigator: BizorgDetailFragment now uses openMyBizorgLive and openBizorgNotice, HomeBizorgFragment uses openBizorgMessage, and the circle screens use openCicleDetail. I am keeping that last spelling as the API has it, even though it is unusual. This fragment still uses the old names, so it has to follow. I will use openBizorgList for the type "1" case and openMyBizorgLive for the "check more" button, and keep the arguments as they are.

The argument order matters. BizorgDetailFragment calls openMyBizorgLive with the bizorg id first and "" second. Here it must stay "" then "1", so this screen keeps its own live-list filter. I still need to check what each of those two string parameters means in Navigator. I also need to search the other bizorg screens for any remaining old-style calls. A test should confirm that a type "1" item opens the bizorg list with "0". It should also confirm that "check more" opens the live list with "" and "1".